Several places in the codebase cast values to types the compiler already knows they have. One example is casting the readers resource data to Readers before passing it to the adapter. These casts trigger compiler warnings and clutter the code. They should go, and any imports left unused should go with them, with no change in behaviour.

In QuranSoundsReadersFragment, the observer hides the loading spinner on any non-LOADING status. It then passes resource.data!! cast to Readers into readersAdapter.updateData. The resource is probably already typed with Readers as its data, so the cast is redundant and only produces a warning. Dropping it leaves the non-null assertion in place. That means a null data payload still throws exactly as before, and the behaviour is identical. Once the cast is gone, the Readers import has no other use in this file, so it should be removed too. I'll confirm that before deleting it.

The same cleanup applies in a few other spots: the Ayah cast in the verse loop, the ReportBinding cast on DataBindingUtil.inflate, the Comment cast on comments[0], and the Resource cast on swarNamesLiveData.value. Each of those needs its stale import checked as well. Nothing here changes runtime behaviour, so no new test is needed. A clean compile without those warnings is the check.